The Utils helper class and the web popup are hard to read and maintain. Many locals have meaningless or misleading names (p, ph, sigma, f1, webv, direct, ignored for exceptions that are in fact used). The popup's scroll-bar flag is called hideHorizontalScrollBar, but it keeps the scroll bars visible. Magic values stand in for platform constants: raw colours, SDK level 26, and settings action strings. Notification intent keys are typed out as literals rather than shared with the code that reads them. I want this cleaned up with no change in behaviour, so future edits are less error-prone.

Utils has built up many names that hide intent. The web popup entry point splits params into a map called p, which actually holds HTTP headers. It pulls out "alwaysShowVerticalScroll" into a boolean called bottomScroll. It then passes that boolean to a WebPagePopUp constructor parameter named hideHorizontalScrollBar. The only thing that parameter does is call setScrollbarFadingEnabled(false), which keeps the bars showing, so the name says the opposite of what happens. That mismatch is the one I most want gone. I'll rename it end to end: headers and alwaysShowVerticalScroll in Utils, and alwaysShowScrollBars in the popup constructor. The argument order stays the same, so the call site still lines up.

The rest of Utils is the same kind of problem on a smaller scale. The avatar link builder uses ph, sigma and string for the id array, the re-encoded bytes and the resulting token. I'll give them descriptive names and leave the logic alone. The JSON helpers all call their array uuidArray even though it holds arbitrary values under a key. The device-id file is f1 in both the save and load paths. The scroll helper uses webv and direct. Catch blocks name the exception ignored and then print or log it. The private onLoadImage helper only compresses a bitmap to PNG bytes, and its name is easy to confuse with onLoadImageNative, which it feeds. I'll rename it to describe what it returns and update its callers in this class. It is private, so nothing outside can depend on it.

I'll also swap magic values for the platform constants they stand for. 0xffffffff becomes Color.WHITE and 0x00000000 becomes Color.TRANSPARENT in the popup. The SDK check against 26 becomes Build.VERSION_CODES.O. The notification settings action and package extra become the Settings constants. These have identical values, so behaviour does not change. Where the code repeats the alarm action string and the local_notification_* extra keys and prefs name, I'll reference constants on AlarmReceiver and LocalNotificationService instead. Before relying on those constants, I still need to check that they exist and hold exactly the strings used today. If they don't, scheduled notifications would stop matching what the receiver and service read. Separately, the "notificationNumber" preference key stays a literal.

A few simplifications come along with this. unscheduleCallback drops the pointless local alias of timers. The string-resource lookup drops its intermediate CharSequence. expansionDir and the masked-bitmap method return their expressions directly. The (long) cast on 1000 in firstInstallTime is redundant because firstInstallTime is already a long, so the division is unchanged. In the popup, the findViewById casts can go, since the generic return type covers them. In the masked-bitmap method I should check whether the data local is still needed once I return directly.

I'm choosing pure renames and constant substitution over restructuring, such as extracting a notification-intent builder, on purpose. Keeping the change behaviour-neutral makes it easy to review and means any regression points straight at a constant-value mismatch.

Tests should confirm that the scheduled notification intent carries the same action, extra keys and prefs name that the receiver and service read back. They should check that passing "alwaysShowVerticalScroll"="true" still leaves the WebView with scrollbar fading disabled and keeps it out of the header map. They should also check that the notification-settings intent still has the expected action and package extra.